Several small robustness problems in the main activity need fixing. Forced logout reads the current user and device inside a background thread, so a session being cleared or changed at the same time can send the wrong ids to the logout call. The photo-orientation lookup crashes on a null cursor and leaks the cursor. Failures while processing a cropped image are swallowed with no trace. The no-network alert stays suppressed forever if it is closed without tapping Ok. The call prompt dereferences a place reference that can be null. Each of these should behave predictably instead of crashing or failing silently.

In checkDeviceRegistration, everything happens inside a new Thread. That includes loading the cached user when currentUser is null, fetching the Device for currentUserId, picking deviceId from the device row or from the DEVICEID preference with -1 as the fallback, calling LogoutUser, and logging failures. currentUserId and deviceId are shared static state. They are read several times across this work: once for the fetch, again for the logout call, and again in both error messages. If anything else changes them between those reads, the logout can go out with one user's id and another's device, and the logs may not match what was actually sent. I'll resolve the user and device on the calling thread, capture them in final locals (logoutUserId, logoutDeviceId), and use only those inside the thread. The other route would be to keep all the work in the thread and snapshot the values there. That still reads the shared fields off the main thread. Reading them up front pins the values at the moment the caller asks for a logout. The database fetch moves onto the caller's thread. I believe it's a single-row lookup, but I should check whether any caller is on the UI thread and whether that cost is acceptable. I keep the preference fallback and the -1 default exactly as they are. clearUserSession stays inside the thread, after the network call.

The orientation helper calls getCount on the result of ContentResolver.query. query can return null, so that call can throw a NullPointerException. The cursor is also never closed. I'll return -1 when the cursor is null, which matches the existing "unknown" result for a count other than 1. The read goes in a try/finally so the cursor is closed on every path, including the early return.

In onActivityResult, the crop branch catches Exception and ignores it. The user just sees no image, and we have no signal about why. I'll log the message through CrashLogger.error and AnalyticsTracker.reportError, using the same pairing that the logout failure already uses. Control flow stays the same: no rethrow and no user-facing change.

networkAlertShown is static and resets only in the Ok button handler. If the dialog goes away any other way, such as back press, an outside tap, or the activity tearing it down, the flag stays true. After that, checkNetworkConnection never shows the alert again in any activity. I'll add an OnDismissListener on the builder that clears the flag. Reset-on-dismiss then covers every path, and the explicit reset in Ok becomes redundant but harmless. The comment in checkNetworkConnection still says the Ok button resets the flag, so I'll update it to say dismissal does.

In the call prompt, both the title and the else branch of the tel: URI call placeReference.getPhoneNumber() even when placeReference may be null. That null check is one reason the else branch is reached; an empty phone number is the other. I'll fall back to an empty string when it's null. Whether dialling "tel:" with nothing after it is the right behaviour is a separate question. This change only stops the crash.

For tests, I want to pin down several things. LogoutUser should receive the user and device ids resolved before the thread starts, even if currentUserId or deviceId change afterward. The device id should fall back to the preference and then to -1. The orientation lookup should return -1 for a null cursor and for a count other than 1, and it should close the cursor in both the success and the early-return cases. Dismissing the network dialog by any path should let it show again. The call prompt should not throw when placeReference is null.